The DMR payment screen downloads its bank list on the UI thread, both when it opens and every time the "pay to" spinner changes. The screen freezes while the request runs, and on current Android versions the request can fail outright because network calls are not allowed on the main thread. The bank spinner should fill in without blocking the UI. When answers arrive late, it must show the list that matches the current "pay to" choice. A failed payment request should report a clear error to the user instead of passing along an empty or stale result.

Right now the fragment builds the BNM query from `Apputils.RECHARGE_REQUEST_PIN` and `RECHARGE_REQUEST_MOBILENO`. It calls `CustomHttpClient.executeHttpGet` inline and splits the reply on "#" and ",". It then fills the shared `listdp` and sets a new `DthPayAdapter` on `spinbanknam`, all on the calling thread. The `spinpayto` `onItemSelected` listener does the same thing again: BNMADMIN when position 1 is chosen, BNM otherwise. Every one of these is a synchronous HTTP request on the main thread. That is the root cause. It causes jank at best and a `NetworkOnMainThreadException` at worst, which the surrounding catch would probably swallow, leaving the list silently empty.

I'll move each of the three fetches into a plain background `Thread`. Each thread collects its parsed beans into its own local list rather than into `listdp`, then hands the result back with `spinbanknam.post`. Only the posted Runnable touches `listdp`, builds the adapter and calls `setAdapter`, so all adapter and view work stays on the UI thread. I prefer a private result list over mutating `listdp` from the worker. The old code's habit of clearing and appending to the shared list would otherwise become a data race with whatever adapter currently holds it. An AsyncTask or executor would also work, but a bare thread plus `post` is the smallest step. The sibling fragments are getting the same shape, so I'll keep them consistent.

Going asynchronous brings an ordering problem the blocking code never had. The initial BNM load may finish after the user has already switched to the admin option, or two quick selections may race. So each posted Runnable checks the spinner before applying anything. The initial load skips if `spinpayto.getSelectedItemPosition() == 1`. Each listener load skips unless the current position still equals `arg2`. Reselecting the same option twice can still land two results, but both carry the same data, so last-writer-wins is harmless.

The anonymous Runnables capture `arg2` and `spinpayto`. I still need to check that the listener parameter and the spinner reference are final or effectively final for the Java level this project compiles with, and declare them so if needed. Parse failures keep their current behaviour. A segment without a comma makes `substring` throw, the catch clears the local list, and the spinner ends up with an empty adapter, matching the old `listdp.clear()` path. One open concern I won't solve here: a result can be posted after the fragment's view is gone. That probably deserves a lifecycle guard later.

Separately, further down, the catch around sending the payment request only prints the stack trace. Whatever `res` held at that point is then put into the `Message` for the handler. I'll set `res` to "Error in sending request." in that catch so the user sees an explicit failure. I should confirm the handler displays `res` as-is.

For tests, I want to pin down four things. First, the main thread never performs the HTTP call, so running under StrictMode network detection should be clean. Second, with a delayed stubbed response, switching to position 1 before the initial BNM reply arrives leaves the BNMADMIN list in `spinbanknam`, not the BNM one. Third, a malformed or failed response yields an empty adapter rather than a crash. Fourth, an exception while sending delivers exactly "Error in sending request." to the handler.